On the risk assessment list screen, a pull-to-refresh that happens while an earlier page request is still in flight lets the stale response land afterwards. It can then overwrite or append to the refreshed list, or roll back the page counter on failure. Responses that no longer match the current page should be ignored so the list stays consistent.

The list request builds a JSON body with the token and passes an XHttpResponseCallBack whose onSuccess parses the paged result. Its onFailed decrements `page` when it is above 1. Both callbacks read the activity's shared `page` field at the moment the response arrives, not the page the request was made for. If the user refreshes while a load-more is pending, `page` probably gets reset. The late load-more answer is then applied to the fresh list. If it failed, it can wrongly decrement the counter.

The simplest fix is to capture the page number in a final local when the request is built. Both callbacks return early if it no longer equals `page`. I prefer this to cancelling the HTTP call, because the existing helper may not expose cancellation. One edge case remains: two requests for the same page number, such as two refreshes of page 1, still both apply. A test should start a page-2 load, trigger a refresh, and deliver the stale page-2 success and failure. It should assert the list and `page` are unaffected.